The offline tour map misbehaves in two cases. If a booking's saved schedule has no days, the screen shows its notice but then tries to build the place pager and the map anyway. It should only show the notice and close when the user taps OK. Separately, when a route animation is stopped mid-way, re-enabled and started again, the segment from the earlier run can still finish and report its end. A caller should hear one end, not a stray one from the abandoned run. Both cases need tests so they stay fixed.

Today the map load calls setDay, then setTourMapContents, then initMap, with no check in between. When the saved MapScheduleInfo has an empty map list, setDay only shows its notice, whose positive button ends the screen. The following calls still run with no day adapter and no days, and they probably fail or draw on state that was never set up. I will guard the two later calls on dayAdapter being non-null. Testing the list for emptiness would also work, but setDay already decides whether there is a usable day list and leaves dayAdapter unset when there isn't, so keying off its result keeps that decision in one place. The test writes a schedule with an empty map array, builds the activity with the reserve code, settles, taps the notice's positive button and asserts the activity is finishing. That pins both that the notice appears and that nothing before it throws.

The second problem is in MoveMarkerOffline. setStop(true) halts a run, but after setStop(false), initMove and a fresh MarkerAnimation, work left over from the first run can probably still reach its end and notify the listener. The new run's own end then makes two. I need to look at how the animator checks the stop flag and tie any pending step to the run that scheduled it, so a stopped run never reports. That fix lives in the animator, not the activity.

The activity has to stop animators on its side too. initMap clears moveMarkerList before setMap replaces the tile view, so any running animator would keep drawing on the old view. I will call setStop(true) on each one before clearing. onDestroy nulls tileView, but pending handler callbacks and route animations could still reach it. So it should remove all handler callbacks and messages and stop every animator in both moveMarkerList and initMarkerList. When the old tile view is destroyed in setMap, it should also be detached from its parent so it does not linger in the hierarchy.

The animation test needs no booking. It uses a plain Activity and a TileView sized 1280 by 1280 with Tokyo bounds, plus a two-point line. The listener collects ends into a list. The test runs the line for 500 ms of looper time, stops, un-stops, calls initMove and runs the line again. After five more seconds it asserts exactly one end. That keeps the test to the one behaviour that matters, with no dependence on the activity's data loading.